When the tournament window opens, the countdown timer is applied to whichever tournament was current beforehand, not to the one just opened. This happens both when the player opens it and when the server pushes it. The freshly opened window therefore shows no timer, or a stale one. The timer data that arrives with the open should land on the new tournament so the window shows the right countdown.

Today `open` with notify sends the request and checks the response. It then calls `readTimer(response)` before it constructs the new `Tournament` and stores it in `GameCanvas.arenaData`. The existing comment admits this: `readTimer` updates whatever instance was current. The server-pushed handler has the same ordering fault. It reads the mode byte, calls `readTimer(packet)`, skips an int, and only then calls `open(arenaMode, false)`. In both paths the timer goes to the old instance, or possibly nowhere if `arenaData` was null.

For the notify path I keep the response in a local `timer` and call `readTimer(timer)` right after `GameCanvas.arenaData = tournament`. The response still has to be read inside the notify branch, because the error check returns early there. In the non-notify path `timer` stays null, so `readTimer` has to tolerate a null packet. That still needs a look; if it doesn't, I guard the call. For the push handler I move `open(arenaMode, false)` ahead of `readTimer` and keep the packet field order intact (mode, timer block, trailing int). A test should open a tournament while an older instance exists and assert the new instance holds the timer values while the old one is untouched, in both paths.